The push message receiver builds and keeps its own Volley request queue just to upload the clientId sign request. This makes a second queue with its own threads and cache alongside the app's. The upload should go through the application's shared default request queue so network traffic is handled in one place.

Right now GexinSdkMsgReceiver holds a static RequestQueue. It creates it lazily in a synchronized getRequestQueue(context) with Volley.newRequestQueue on the application context. It then adds the SignRequest that posts the clientId to the usersign endpoint. So the process ends up with a separate queue that lives forever, duplicating work the application object probably already does. I would rather use InitApp's addDefaultRequest, which the app seems to expose for exactly this. I'll cast context.getApplicationContext() to InitApp and pass the request to it. That lets me delete the static field, the helper and the Volley and Volley-toolbox imports.

The cast depends on the manifest naming InitApp as the application class. That's probably true, since the class is already imported here, but I should confirm it. I also want to confirm that addDefaultRequest does nothing extra, such as setting tags or retry policies, that would change how the request behaves. The request object, its listeners and the URL stay the same. A test should check that receiving a clientId still sends exactly one POST through the shared queue.